The doctor conversation list binding has fallen out of step with its layout. It still exposes `listContainer` and `titleText`, but the layout now uses a content container, a network-error warning text and an included apply-notification section. Code that opens the screen needs typed access to all of these, including the nested notification binding. It also needs to read back the `PreloadDataLoader` and `showNotify` values it has set. Until the binding matches the layout, callers reference views that no longer exist and cannot reach the new ones.

Right now `HomeDoctorConversationListBinding` declares `layoutHeader`, `listContainer` and `titleText` as public final fields. Its constructor accepts a `RecyclerView recycler` but never stores it in a field. `layoutHeader` is registered with `setContainedBinding`. The class has abstract setters for `PreloadDataLoader` and `showNotify`, and the backing fields are `mPreloadDataLoader` and `mShowNotify`, but there are no getters. The layout now names its container and message view differently and includes an apply-notification layout, so the old fields describe views that are gone.

I'm renaming the fields to `llContent` and `tvNetErrorWarning` rather than keeping aliases. These fields track view IDs, and old names would only hide the mismatch. I'm also adding an `include` field typed as `HomeDoctorApplyNotifyBinding` and appending it as the last constructor parameter. It has to go through `setContainedBinding`, just like `layoutHeader`, so that the nested binding rebinds and follows the lifecycle together with its parent. I'm adding getters for both bindable variables so callers can read the loader and the notify flag back instead of keeping copies of their own. The sibling bindings that are changing alongside this one follow the same pattern of renamed fields plus getters.

What else has to change: the implementation subclass is probably where the constructor gets called. It needs to pass the views in the new argument order, with the included binding last, and its view-ID table needs updating. Any fragment or activity that reads `listContainer` or `titleText` has to move to the new names. A test should inflate the screen and check three things: `include` is non-null and bound, the fields resolve to the expected views, and `getShowNotify()` and `getPreloadDataLoader()` return whatever was last set.